The media-type argument passed to the album pages and the album and image queries uses GalleryConfig constants named MODE_SINGLE and MODE_MULTI. Those names suggest selection modes, not "images" versus "videos". The call sites should say plainly which media type they load, so readers stop misreading them.

In this activity, GroupGridPage2 and GroupBrowsePage both receive GalleryConfig.MODE_SINGLE as their type argument. Elsewhere that same value is what getSortedImages, getAllAlbums and queryImagesByType take to mean "images only". The ScanActivity comment even has to explain that MODE_SINGLE means images and MODE_MULTI means videos. The names describe a selection behaviour the code is not using here. In AlbumHelper, showHiddenFiles and retryCount are likewise used for a list-ordering flag and an "all media" type, which is misleading.

I'm renaming the constants to say what they mean: MEDIA_MODE_IMAGES, MEDIA_MODE_VIDEOS and MEDIA_MODE_ALL. I'm not adding comments at each call site. The int values presumably stay the same, so behaviour should not change. This activity only needs both page constructors switched to MEDIA_MODE_IMAGES. Every other caller across the project has to move in step, and I still need to check any remaining references to the old names. A test should confirm that the private pages still load images only.